The home banner model reuses generic field names that do not match what it holds. Its "title" is really the banner's category id, "imageUrl" is the sub-category id, "brand" is the shop item id, and "address" holds the per-density picture URLs. Because of this, the banner parsing and the banner tap routing read as if they pass titles and brands around, which makes them hard to follow and easy to break. The model's accessors should be named for what the banner actually carries, with no change in behaviour.

Right now ShopItem stores the banner's "category", "subCategory" and "shopItemId" JSON values in title, imageUrl and brand, and it keeps the "pics" density URLs in an AddressInfo called address. getPicUrl then picks country, zipCode, city or street from that object depending on the density scale. The callers read wrong as a result. BottomBarBaseFragment routes a tap with getBrand() as the product id and getTitle() as the category id, and the service builds a GalleryItem from getTitle() and getImageUrl().

I am renaming the fields and accessors to categoryId, subCategoryId, shopItemId and pics. I am keeping the AddressInfo type and its density mapping in getPicUrl as they are, so this stays a rename with no change in behaviour. I am also updating the class comment so it lists the real null-until-set fields. Anything that still uses the old getters, such as the banner parsing in the service and the routing in the bottom-bar fragment, has to move to the new names. Other places that build or read ShopItem probably exist and still need a look.

The same kind of naming cleanup fits nearby. GalleryItem's categoryName actually holds an id, and the store location's group name and group code and its category list actually hold a locality id, a locality name and the store list. getPicUrl still dereferences pics without a null check, and the parser always sets an AddressInfo, empty if "pics" is missing. A test should parse a banner JSON and check that each getter returns its matching key, and that getPicUrl picks the right density entry at each scale threshold.